The HTTP client setup in OkHttpUtils configures its builders through single-letter calls such as c(true), a(...) and b(...). It is unclear which settings these change, so the timeouts and retry behaviour are hard to check. The URL-factory client also applies WRITE_TIMEOUT_MS in microseconds, not milliseconds, so its write timeout is far shorter than the constant's name says and uploads can fail early. I want every client (default, URL-factory and cache) to state plainly that it retries on connection failure and which connect, read and write timeouts it uses, with the write timeout in milliseconds.

OkHttpUtils builds three clients. The first is the main client, with a five-connection pool. The second is a client taken from client.newBuilder() that only backs urlFactory; a local variable shadows the field there. The third is cacheClient, built from that same builder with the Cache attached. Each one is set up through calls named c, a and b. Going by the constants passed in, a takes a connect timeout, b takes a read timeout, c(true) turns on retry on connection failure, and the two-argument c takes a write timeout. That is an inference from the arguments. The names themselves say nothing, which is exactly why the write-timeout unit slip went unnoticed: WRITE_TIMEOUT_MS is passed with TimeUnit.MICROSECONDS.

The fix is to switch to OkHttpClient.Builder's public methods: retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout. I will pass the same constants in the same positions and correct the write unit to MILLISECONDS. I could add a comment beside each cryptic call instead, but that leaves code that is still hard to check and keeps the unit bug easy to repeat. I'm keeping the structure as it is, including the shared builder that carries the URL-factory settings into cacheClient before cacheClient overrides connect and read. So cacheClient probably inherits the corrected write timeout from that builder too. That seems to be the intent, but it's worth confirming. The one-argument c and the two-argument c are different overloads, and I need to map each to the right method and not treat them as the same call.

A test should build OkHttpUtils and check each client. The main client's connectTimeoutMillis and readTimeoutMillis should equal CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS. The URL-factory and cache clients should report the CACHE_ timeouts, and the URL-factory client's writeTimeoutMillis should equal WRITE_TIMEOUT_MS, not a thousandth of it. retryOnConnectionFailure should be true on every client, and cacheClient should have a non-null cache when one was created.